In the data profile view, if the user changes the selection while a detail graph is still loading, that selection is ignored. The graphs can then keep showing an earlier row instead of the final one. The detail graphs should always end up matching the user's last selection.

Only one detail-graph worker runs at a time. `updateDetailsGraph` returns early when `isLoadingDetailedGraph()` is true, so a selection change that arrives mid-load is dropped. The worker's `onFinally` clears the busy flag whether the load succeeds or fails. Nothing then reloads, so the graphs lag behind the final selection. I don't want to run workers in parallel, because they could finish out of order and overwrite each other. Instead I'll record that a reload is wanted and run it once, when the current worker ends.

A boolean is enough here, since the reload reads the selection at the time it runs. Several skipped changes fold into one reload of the latest selection. I'll set the flag where the early return happens. In `onFinally`, after clearing the busy flag, I'll reset the flag and call `updateDetailsGraph` again. Because this sits in `onFinally`, it also runs after a failed load. A test should change the selection during a load and check that exactly one follow-up load runs with the last selection, and none runs when nothing changed.